The metafile record processor no longer fits the reorganised drawing and stream types. It still asks for the seekable stream from its old package, uses the old name for the shared all-zero float rectangle, and reads rectangle sizes through old-style accessors. It needs to follow the new names so the module builds again. Text-output and bitmap-drawing records must still produce exactly the same positions, clip handling and byte counts as before, because any drift here would shift or crop rendered metafile content.

Today `processRecords` declares its stream as `com.aspose.slides.internal.fy.SeekableStream`, sets its position from the context's data offset, and wraps it in a `CompactReader`. The text-output handler starts its clip rectangle from a copy of `RectangleF.defaultValue` and fills it only when `options` is non-zero. It uses `RectangleF.isEmpty(clipRect, RectangleF.defaultValue)` to decide whether 8 more bytes count toward `readLength`, and for right-aligned text (`options & 128`) it shifts the x position by the text width minus `clipRect.readWidth()`. The bitmap path builds a source rectangle from `x`, `y` and the target's `readWidth()` and `readHeight()`.

The stream type now lives in `internal.io`. The float rectangle is a plain location-plus-size value type that exposes a shared `EMPTY` instance and conventional `getWidth`/`getHeight` accessors. So the fix is a set of renames. I could add adapter methods with the old names on the rectangle, but that would keep two vocabularies alive for one type. Pointing the processor at the new members is cleaner. The copies before mutation must stay, because `EMPTY` is shared and `readRect` writes into `clipRect` in place. The two-argument static `isEmpty` call keeps its form; I still need to check that it resolves on the new class, since the instance `isEmpty()` there tests width and height, not equality with another rectangle.

Other callers of `defaultValue`, `readWidth` and the old stream package probably need the same treatment and deserve a search. A test should feed a text-output record with non-zero options and a clip rectangle and check that the bytes consumed match the current code. It should also cover the right-aligned case, where the x offset depends on the clip width, and a bitmap record whose source rectangle must carry the target's width and height unchanged.